The pin-on-map fragments get the map by casting the activity to BaseMapManagerListener. If the host doesn't provide that, the cast silently fails. The camera then doesn't move, and the fragment never subscribes to camera or click events. The fragment should declare the host contract it really needs, the full pin-on-map listener, and MainActivity should honour it. That way a missing map manager is caught by the listener contract rather than hidden behind a nullable cast.

Right now BasePinOnMapFragment is typed on BaseBottomFragmentListener. In moveCameraToPoint and onResume it reaches the map through `(activity as? BaseBottomFragment.BaseMapManagerListener)?.mapManager`. The comment above the class explains why: MainActivity implements BaseMapManagerListener but not PinOnMapListener, which joins both listeners. The safe cast makes a wrong host invisible. onResume just leaves mapboxMap null, so the camera-change, map-click and long-click listeners are never attached, and moveCameraToPoint quietly does nothing. I'd rather make the fragment's generic listener type PinOnMapListener and go through `listener?.mapManager` in both places. The base class already carries a typed listener, so the contract lives in one spot instead of a second ad-hoc cast.

The catch is the host. MainActivity has to declare PinOnMapListener and import BasePinOnMapFragment, and the old comment goes away. I still need to check that MainActivity already satisfies every member PinOnMapListener inherits, and that any other host of these fragments does too. The "no map yet" case remains: if mapboxMap is null at resume, nothing is registered until a later resume. A test should drive the activity into a pin-on-map screen and check that the camera moves to a clicked point and that the map listeners are registered after resume.